The column-type parsing in XMLColumnPage copies the type tag value into an untyped Object and casts it back to String twice. The cast does nothing and makes the code harder to read. The column type should be read straight from the string, with no change in behaviour.

When the page reads a column definition, it takes the type tag's text from Util.getTagValue into tagvalue and checks it with valid. It then assigns that value to an Object named dt. The SQLType constructor casts dt back to String, and so does the DECIMAL check. tagvalue is probably already declared as a String, since it is assigned from getTagValue and passed to valid. If so, dt only hides the type and adds two casts, each of which reads as if the value might not be a String. I'll use tagvalue directly in the SQLType constructor and in equalsIgnoreCase, and drop dt.

The semantics don't change. Both uses read the same reference, and the earlier valid check with the early return still runs before either use. I should confirm that tagvalue's declared type is String. I should also check that dt isn't used further down in the method, because later branches such as the LOB magnitude handling could still mention it. A test can pin this down by parsing a DECIMAL column with PRECISION and SCALE tags and a non-DECIMAL column. Both should come out the same as before.